The start test checks the labels on the main grid and nothing more. Nothing verifies that tapping a cell opens the right screen. A miswired click handler, or a reordered list of targets, would pass unnoticed even when a cell opens the wrong feature. The test should confirm that each of the twelve cells opens its own screen and that the top button closes the grid.

Right now StartTest builds the launcher, reaches the grid and compares the joined cell names against a fixed string of twelve labels. The order of labels is pinned, but the mapping from position to target activity is not. Since the labels and the click targets probably live in separate structures, they can drift apart without the existing test noticing. I want a companion test that builds FortuneTellersActivity directly through Robolectric and clicks each position of main_gridview. To fire the real listener I use performItemClick, passing the adapter's view for that position. I then read the next started activity from the shadow and compare its component class name against an array ordered the same way as the label string. The sixth cell, 姻缘红线, opens NetScramble from the netscramble package, so it needs a new import.

Reading getNextStartedActivity consumes each intent in turn. That keeps every iteration matched to its own click, and it means a cell that starts nothing fails with a null error rather than passing quietly. Last, I click main_top_bt and assert that the activity is finishing, which pins the behaviour of the back/top button as well.